The player status screens each talk to the device's browser helper with their own vocabulary: loop versus repeat, shuffling, "the queue", "the queue item" and "the current item", and three different calls for starting playback from a stopped state. These likely all mean the same thing, but the mismatch makes the screens hard to compare and easy to break. I want every status screen to use one consistent browser-helper interface for repeat and shuffle state, for the current item, and for "start playing from the current or first item", with behaviour unchanged.

In this fragment, updateLoopShuffle sets mLoopImage and mShuffleImage to alpha 1.0 when isLooping() or isShuffling() is true, and 0.625 otherwise. The backward and forward buttons, when the state is STOPPED and getQueue() is null, call play(false). The play/pause button, when STOPPED, calls play(true). The loop button calls toggleLoop() and then redraws. The sibling fragments ask similar questions with different names, such as getQueueItem, setPlayRequested, getCurrentItem and setPlaying. The helper ends up exposing near-duplicate concepts under several names.

I am settling on one set of names across all callers: isRepeat, isShuffle and toggleRepeat for the modes, getCurrent for "is something selected", and selectCurrentOrFirstAndPlay(boolean) for starting from a stopped state. The last name says what happens: the current item or, if none, the first item is selected and played. I would rather rename at the call sites than keep forwarding aliases on the helper, because aliases would keep the ambiguity alive. Each caller keeps the boolean it passes today: false for backward and forward, true for play/pause.

The subtle point here is the stopped-with-nothing check. It currently asks whether the whole queue is null, and after the change it will ask whether there is no current item. That is probably equivalent in practice, but the comment about "no queue" still needs a look. The other status fragments and the helper itself change in step, and the player fragment is renamed separately. A test should pin down that, when stopped with no current item, backward, forward and play/pause reach the helper with false, false and true. It should also check that toggling repeat flips the loop icon between 1.0 and 0.625 alpha.